The rectangle overlap test is called by different names in different places (isCollision, intersectRect, hitTest, rectCollide). Callers should all use one clearly named overlap check on the math tool, with one agreed meaning for edge contact, so hit tests behave the same across the game.

In Agg, the touch-point test checks bodyRect first, then attRect. It shifts each centre-based rect to its corner by subtracting half the width and height, then calls T.TM.isCollision against a 1x1 point rect. Other callers do the same test under intersectRect, hitTest or rectCollide. I want one method on the math tool that everyone calls. The name isRectCollide reads well and states the rule: rects that only touch at an edge do not overlap. I keep the argument order (left, top, width, height for each rect) so each caller only needs its method name swapped.

In Agg the arguments and the branches stay as they are: addTip with 0 or 1 depending on isPeo, and result = 1 on an attRect hit. Train, PropItem and Menu2/3/4 need the same rename, and I still need to check the remaining callers of the old names. A test should cover three cases: a point just inside the right or bottom edge hits, a point exactly at left+width misses, and a zero-width rect never collides with a 1x1 point.